In the group occupants screen, two local variables have names that misdescribe what they hold. The `ContactsLoader` used for importing device contacts is called `sourceContacts`. The `DbStorage` used to save the new group, its occupants and its linked chat is called `dbGroupChat`. These names make the code harder to read and easy to misread, for example mistaking the storage helper for the group chat record. The wanted outcome is names that match the types, with no change in behaviour.

The background import task builds a `ContactsLoader` from the activity and `m_serviceConnection`, calls `loadContacts()`, and then returns to the UI thread to hide the busy status. The variable holding the loader is named `sourceContacts`, which reads like a collection of contacts rather than the object that loads them. In the group creation path, a `DbStorage` is created and used for three operations: `insertGroup`, `insertOccupant` inside the loop over users, and `insertChat` for the chat tied to `m_newGroupId`. Its name, `dbGroupChat`, is confusing right next to the local `groupChat`, which is the actual `DbChat` record. A reader can easily take one for the other.

I rename the two variables after their types, `contactsLoader` and `dbStorage`. That matches how such helpers are probably named elsewhere in the project, though I should check. I considered more descriptive names, but type-based names are the clearest for a single helper per scope. Nothing else changes: the constructors, call order, error logging and early returns stay exactly as they are.

Every use of `dbGroupChat` in that method has to be updated: the group insert, the occupant insert in the loop, and the chat insert. Missing one would be a compile error, not a silent fault, so the compiler is the real check here. No new test is needed. Existing behaviour around storing a group and its occupants should still pass unchanged.